Food items choose their localized name and voice-over from `MyApp.selectedLevel`, which is named as if it were a game level, but in practice it is the interface language. The name confuses anyone reading or extending the localization. It should be read under a name that says it is a language index. The behaviour must stay the same: 3 gives German, 6 gives Spanish, and every other value falls back to Russian.

In `StrawberrySprite.init()` the switch reads `MyApp.selectedLevel`. Case 3 sets the German `localizedName` and `de_` raw resource, case 6 the Spanish pair, and anything else falls back to Russian. The comment above it also talks about levels, which makes it look as if progress in the game changes the language. The same pattern appears in the other food items: Gooseberry, Plum, Grapes, Sea buckthorn, Cheese, Banana, Blackberry, Blueberry, Potato, Glass and Zucchini. I am switching all of them to `MyApp.languageIndex` and rewording the comments to say "language" so code and comments match.

The mapping values stay the same (3 German, 6 Spanish, Russian default), so only the name changes. The note that the value is read once in init and needs another `buildPaths` call after a change still holds. `MyApp` must expose `languageIndex`, and every place that writes the old field probably needs updating too. Any remaining reference to `selectedLevel` still needs a search. A test should set `languageIndex` to 3, 6 and some unlisted value, then check that the name and resource come out as matching pairs.